When the item picker is opened for a particular Plus subscription plan, the list has no way of knowing which plan it is for, so it cannot narrow or tailor its results. Callers need to be able to give the picker a plan, and the opened list should receive that plan's identity.

ItemPickerDialog works as a small builder. Callers set public @JvmField options such as offersOnly and query, and show() turns each one that is set into an intent extra, for example "offer" or "query", before it starts the list. Nothing in it carries a subscription plan, so a screen that opens the picker from a Plus plan context loses that context. I will add a nullable selectedPlan field of type PlusSubscriptionPlan, following the pattern of the existing fields, so Java callers can assign it directly.

In show() I pass only the plan's planId as "plan_id" rather than the whole object. An id is cheap to put in an intent and needs no serialization. When selectedPlan is null the extra is left out entirely, just as an unset query is. The receiving screen probably still has to be checked so that it reads "plan_id". A test should confirm that the extra appears exactly when a plan is set and that its value equals planId.